The spectrum analyzer's TCP reader produces a trace array with one more point than it fills, so the display ends in a stray zero point. Also, telling the reader thread to stop may not reliably take effect. Traces should hold only real samples, and shutdown should be dependable.

Right now get_trace returns buffer8. The loop skips the first sample and writes buffer8.length - 1 scaled values into dbuffer. But dbuffer is allocated at buffer8.length, so its last slot keeps its default of 0.0. Whatever reads dbuffer probably draws that slot as a spurious point at the trace's right edge. I'll size dbuffer to buffer8.length - 1 so it matches exactly what the loop fills. One edge case needs a look: if get_trace ever returns an empty array, the new size becomes negative and the allocation throws. I need to check whether an empty trace can happen at all, or whether a guard belongs there. Consumers that assume a fixed point count should probably be checked too.

Separately, the running flag is read in the run loop and set from another thread to stop it. As a plain boolean, the loop thread might never see that write. Making it volatile ensures the stop request becomes visible. That is enough for a single flag, so I don't need locking or an AtomicBoolean. A test should check that the produced array has length buffer8.length - 1 and contains no trailing zero.